On devices running Android below API 23 (Marshmallow), tapping the download button in the photo gallery pager and in the social wall pager does nothing at all. No download starts and no message appears. The app should let these users save photos and videos too. On older versions the storage permission is already granted at install, so there is no reason to block them.

Right now `downloadClicked` in both `PhotosPagerFragment` and `SocialWallPagerFragment` wraps everything in `Build.VERSION.SDK_INT >= 23`. Below that the method simply falls through, and the doc comment even admits it. That's a bug, not a design choice. Pre-Marshmallow, WRITE_EXTERNAL_STORAGE comes with the install, so `checkPermission()` will probably report it as granted there. I'd rather drop the version gate entirely than add an else branch that duplicates the download call. The check-then-request flow already covers both cases. On old devices it goes straight to `DownloadFileFromUrl`, and on new ones it still requests via the fragment's own `requestPermissions`. Then `Build` is unused in both fragments, and I need to update the comments.

For tests, the existing media test already drives a download at the current level. I'll dismiss the shown dialogs, force `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, and click download again. I'll restore the value in a finally block so a failure doesn't leak into other tests. Then I wait for "Saved to gallery" to appear again. That pins down that the old path actually downloads instead of silently returning. The social wall test gets the same treatment.